The Robolectric screen tests, including the user-info screen test, create activities and leave them running when each test ends. Nothing pauses, stops or destroys them, so observers, view models and handlers they registered can outlive the test and react during the next test's setup, or during the teardown that disconnects the simulated watch. We want every activity a test opens to be fully closed when that test finishes. Leftover screens from one test should never affect another test or the device-connection teardown.

Today the user-info test builds its activity with Robolectric.buildActivity(UserInfoActivity.class).setup().get(). The crop-photo flow does the same for CropPhotoActivity, using the intent the activity started. Each call drops its controller, so nothing can drive these activities to destroy. The tearDown disconnects the device, idles the main looper and releases the connect view model, but the UserInfoActivity and any cropper are still resumed at that point. They can still be observing connection state while it is torn down.

I'll send every launch through one shared helper, AppRun.launch. It takes an Intent, keeps the controller it creates, and returns the typed activity. AppRun.closeAll then tears down everything launched so far. Because launch takes an Intent, the first screen gets an explicit intent built from RuntimeEnvironment.getApplication(), and the cropper gets the intent from getNextStartedActivity() directly. That also drops the Robolectric import. I choose one helper over storing controllers in fields in each test class because many test files already launch activities ad hoc: MineScreensTest, MineFragmentTest and the next(...) style helpers. Those should all get the same cleanup with one call in @After.

Order matters in tearDown. closeAll runs before connect.disconnectDevice, so the activities are gone before the connection state changes. Tests that keep their own controller, such as Qibla and Sports, still destroy it separately. receiveResult and getResultIntent still have to work on the activities launch returns, which they should if they are real controller-driven instances. The existing crop and photo assertions should then pass unchanged, and a later test should find no resumed activity left over from an earlier one.